The screen-cast presenter no longer builds against the code around it. The view interface now lives in the screencast UI package. The category message, the HTML5 error codes, the video-quality lookup and the user session accessor have all been renamed. The streamer and encoder now expose plain properties instead of getter-style calls. The presenter needs to follow all of this while behaving exactly as before. Separately, the "starting" view has a cancel button with nothing behind it. Pressing cancel should stop any streamer that is already up and clear the view, so the service can end cleanly.

Today the presenter is written against the old shapes of its collaborators. It imports ScreenCastView from the contract package, sends a CategoryRequest, and maps error codes through StatusCode.fromCode. It builds video settings with VideoSettings.fromQuality and reads the account via userData on BaseApplication. It also calls streamer.getElapsedTime(), streamer.isRunning() and HtmlHelper.fromHtml, and sets isSent on the encoder. The surrounding code has moved on. The contract file in contract.screencast now only declares showError, and the view is screencast.ui.ScreenCastView. BaseApplication holds the account in userSession. The notice and item views already call HtmlHelper.parseHtml directly, without an instance. The new ScreenCastEncoder has a volatile `sent` flag that drops audio packets while it is true. So the presenter has to catch up, and nothing in its logic is wrong as such.

I'll treat this as a rename-only update and keep every branch as it is. In handleError, a code the error enum doesn't know still returns early, now via Html5ErrorCode.of and the elvis. AuthorizationRequired still stops the broadcast and yields a null message. Timeup still yields null, and everything else still maps through errorMessage(context). showError keeps its odd guard, which bails only when a streamer exists and is not running. With no streamer it still posts the title, and I'll keep that documented rather than "fix" it here. Category is sent in the same two places as before: on connect when a categoryId is set, and from setCategory. I'm tempted to merge those two sends into a helper, but that is out of scope for a rename pass.

The mute wiring needs care because the name flipped. parameter.isMute goes into the encoder's `sent`, and the encoder's own comment says true means muted and audio is dropped. So the meaning is unchanged even though the name reads strangely. It is worth a quick check that the caller really passes mute, not "send audio", into isMute.

For the cancel path I'll add a small presenter method for the starting view that delegates to stopScreenCast. That one call stops the streamer if there is one and clears the items. Duplicating those two lines would let them drift apart. Closing the view, and with it the service, stays the view's job. I still need to wire the starting view's cancel button to the new method, probably in ScreenCastService or its view, and check that this really ends the service.

I'll also make UriToStreamerMapper internal. It only adapts a Kotlin lambda to an Rx Function for map, and nothing outside the module should depend on it. I need to confirm no other module references it. BaseApplication is Java, so `.userSession` from Kotlin needs either a getUserSession() getter or a non-private field. I haven't confirmed either yet, and that needs a look. The same goes for VideoSettings.fromIndex: the name suggests it takes the stored preference index, but I still need to confirm its parameter matches what screencastQuality returns.

Tests should pin down the behaviour I'm claiming stays put. Feed handleError an unknown code, AuthorizationRequired and Timeup, and check that stopBroadcast is called only for the authorization case and that the message is null for both. showError should return early only when a streamer exists and isn't running. Cancelling the start should stop the streamer and clear the view's items. setCategory should send a Category carrying the given id. A muted start should leave the encoder's `sent` set to true.